Console-error reporting across the hardware control classes still goes through ErrorReporter.addMessage. The logging sink has been renamed to MessageLog, and the callers need to use it so that console errors reach the log under its current name. Messages, keys and arguments must not change.

In DecouplerAmpControl, setParam and applyParams exist only to flag that they should never be called. Each builds an args array from a fixed text and the current Date, wraps it with JpsgError.makeError(ConsoleError.class, device.currentValue(), "STRINGMSG", args), and hands the result to ErrorReporter.addMessage. ShimGradCntrl, RcvrPhaseCntrl, GradValue, GradWfgValue and DrtDelayControl likewise hand a JpsgError.makeError result to ErrorReporter.addMessage, though DrtDelayControl uses the "INVALIDDRT" and "INVALIDDRTSZ" keys rather than "STRINGMSG". Now that the sink is called MessageLog, every one of these call sites has to point at it.

I will do a straight rename of the receiver to MessageLog.addMessage and leave the error object untouched. That keeps the "STRINGMSG", "INVALIDDRT" and "INVALIDDRTSZ" keys and their argument order. The odd "XmtrFinePower" prefix in this class's text stays as it is, because changing message text is out of scope. I still need to check that the imports resolve to MessageLog and that no ErrorReporter references remain elsewhere. A test should confirm that calling setParam or applyParams puts a ConsoleError with key "STRINGMSG" into MessageLog.